The Compose row content classes declare local variables that are never used. They read `IosTypography.title2` or take `SprayPlanner.instance` into a local, even though the formatting helpers are called statically. These dead locals clutter the rendering code, make readers think the title2 style or the planner instance matters there, and may draw unused-variable warnings. The unused locals should go, and rendering should stay exactly the same.

In `SumRowContent`, each text branch first assigns `IosTypography.title2` to a local such as `textStyleProvider` or `textStyleProvider3`. That local is never read. `Text.show` actually gets the subheadline style held in the next local. Likewise, the quantity branch stores `SprayPlanner.instance` in `sprayPlanner` and then calls `SprayPlanner.formatQuantity(d, need.unit)` statically, so the instance is never used. I'm deleting these assignments and keeping the subheadline locals, the palette colors, the weight element and the `d > 0.0` check with its placeholder "количество не указано". Reading a static field probably has no side effect here. If it did, class initialization would already happen through the neighbouring `IosTypography.subheadline` and `SprayPlanner.formatQuantity` accesses, so dropping the reads should change nothing.

I could also fold the kept style locals inline, but I'm holding back to a pure removal so the change is obviously behaviour-neutral. The same dead title2 and planner locals sit in `PlannerScreens`, `LabeledRowContent` and `PhotoAction`, so I'll clean those the same way for consistency. There is no new behaviour to test. The useful check is that the project compiles and that any existing snapshot or UI tests for these rows still produce the same styles and strings.